Chip click callbacks and lazy initializers still go through the project's own zero-argument callback type, ComposeInit, not Kotlin's standard zero-argument function type. The assist, filter, input and suggestion chips should accept an ordinary Kotlin zero-argument function as their click handler, and the lazy value holder should take one as its initializer. That way any Kotlin lambda can be passed in directly, with no project-specific wrapper type in between. Click behaviour must stay the same: each chip still sends its view's event through the callback it was given.

In each of the four chip composables, the code remembers a CallbackLambda that wraps function1. It stores the wrapper with updateRememberedValue, and the existing comment says this keeps the same object across passes while function1 is unchanged. The remembered value comes back untyped, so it is cast to ComposeInit before being handed to ChipComponents.assistChip, filterChip, inputChip or suggestionChip. The kind passed to CallbackLambda identifies the chip: 5 assist, 6 input, 7 filter, 8 suggestion. LazyValueHolder likewise takes a ComposeInit and passes it straight to LazyKt.lazy.

The need is to stop using the custom interface for these zero-argument callbacks. I am making CallbackLambda implement kotlin.jvm.functions.Function0 directly, and changing LazyValueHolder's constructor to take a Function0 initializer. The chip entry points in ChipComponents probably need their click parameter retyped to Function0 as well; I need to check that in that file. Once those types change, the casts here have to change too, because a ComposeInit cast would no longer match what the chip functions or CallbackLambda provide. I am choosing the standard type over keeping ComposeInit as a bridge because LazyKt.lazy already expects a Function0, and a second interface only adds a layer that callers have to satisfy.

The remember logic itself stays as it is. Only the cast at the call site changes, so the wrapper keeps its identity across recompositions, and skipToGroupEnd still applies when nothing changed. The remembered slot always holds whatever CallbackLambda produced, so the new cast holds as long as CallbackLambda implements Function0. I still need to look at any other producers of that slot. I also need to check for remaining ComposeInit implementers or consumers elsewhere, and decide whether the interface can be removed once nothing references it.

A test should click each of the four chip kinds and confirm that the supplied function1 receives the expected event. It should also recompose with an unchanged function1 and confirm that the same callback object reaches the chip. A small check on LazyValueHolder should confirm that the initializer runs lazily and only once.